On the change-phone-number screen, the "send verification code" button stays tappable while the request is in flight. Repeated taps can fire several send requests before the countdown starts. The button should ignore taps until the request finishes, and it should become usable again if sending fails.

Today `sendVerifyCodeFromNet` posts to the sendVerifyCode endpoint and only starts `timer` once the response's error_code is "0". Until that response arrives, nothing stops another tap on `mTvSendVerfyCode`, so a user on a slow network can queue several requests. Probably each one sends an SMS. I'll make `mTvSendVerfyCode` non-clickable right before the request goes out. The alternative of guarding with a boolean field adds state that the view already tracks.

The risky part is re-enabling. In `onError`, and in `onResponse` when error_code isn't "0", the button has to become clickable again, or the user is stuck with a dead button. On success I leave it disabled, and the countdown takes over from there. I still need to check that the timer's finish handler restores clickability.

The find-password fragment gets the same treatment. There, the Des3 encoding can also throw before the request goes out, so its catch block needs to re-enable the button as well.

A test should check three things:
- the button is disabled immediately after the tap
- it stays disabled on success
- it comes back after an error or a non-"0" code